The two Glide image loads in HomeImageDialog call the request builder through methods named `b` and `a`, so it is unclear what they do and they probably won't resolve against the real Glide API. Both loads should use the standard, readable placeholder and error calls, keeping the default singer drawable for each.

Today both image loads in HomeImageDialog build a bitmap request with `asBitmap().load(imageUrl)` and then call `.b(R.drawable.ic_default_singer)` and `.a(R.drawable.ic_default_singer)` before `into` with a `SimpleTarget<Bitmap>`. The names `a` and `b` are unclear. Going by how Glide request options are usually chained, one most likely sets the placeholder and the other the error drawable. Because both get the same drawable, the order doesn't change what the user sees. So I can write `.placeholder(...)` and `.error(...)` with no visible change, as long as both names exist on the builder type that `asBitmap()` returns in the Glide version this project pins.

I'll apply the same fix to both call sites rather than pulling them into a shared helper, since the change is small and the targets differ. Other files probably carry the same short method names and still need a look. The real check is that the dialog compiles. A manual run should show the default singer image while loading and again when the URL fails.